The note sheet dispatcher in app.dispatch does not compile. Several calls to generic helpers have nothing to fix their type parameter: the string pool lookup, the toast and track builders, the mobile config lookup, the numeric parser and the lifecycle scope lookup. The ambient note type is also referenced by a nested name that does not resolve. Some helpers in the same package are referred to by shorter names than they are declared with. The dispatcher should build cleanly again, with every branch (reactions, toasts, audio page events, sharing, tap logging, upsell) behaving exactly as it does now.

The dispatcher is one large `when` over integer cases, and each branch casts `owner`, `input` or `value` to what that case expects. In several branches a generic call's result is stored in a local `val` that has no declared type. Examples are `val label = SharedStrings.get(718)`, `val spec = toast.build()`, `val track = trackBuilder.build()`, `val config = MobileConfigs.forSession(session2)`, the two `NumberParsing.toLongOrNull` calls and `val scope = LifecycleScopes.of(activity)`. When a method's type parameter appears only in its return type and the result lands in an untyped local, the compiler has nothing to infer it from, so these lines fail to compile.

The call `arguments.putParcelable(SharedStrings.get(434), track)` works because the parameter's expected type constrains inference. That tells me the fix is to supply the type where the value is declared. I can either annotate each local or put an explicit type argument on the call. I prefer the type argument, because it keeps the existing variable names and shapes and makes the intended type visible right at the generic call.

For each call I pick a type that matches how the value is used afterwards. `label` is a string, so `get<String>`. The share track goes into `putParcelable`, so `build<android.os.Parcelable>()`. The parsed ids are later read with `toLong()` and compared to null, so `toLongOrNull<Long>`. The toast spec is only handed to `ShowToastRunnable`, so `Any?` is enough. The config is cast to `MobileConfigUnsafeContext` right away, so `Any` is fine there. The scope is only passed to `Coroutines.launch`, so `Any` works too, though I still need to check that `launch` accepts an `Any` scope.

The ambient note reference in case 12, `InboxTrayItem.AmbientNote`, does not resolve as a nested class. The class that exists is named `InboxTrayItem$AmbientNote` at the top level of its package. I switch both the import and the cast to the backticked form. Nothing else in the file seems to use `InboxTrayItem` directly, so replacing that import is probably safe, but I will search the file to be sure.

Several same-package classes are referred to in the body by short names such as `CollectionUtils`, `AnalyticsLoggers`, `DismissAction`, `ModalLauncher`, `ProfileLauncher`, `ViewHelpers`, `TimeFormatter`, `CaptureController` and `SheetActionListener`. Their real declarations are `AudioListHelpers`, `AudioPageAnalyticsLoggers` and so on. I can rename every use in the body, or add aliased imports at the top. Aliases touch far fewer lines and leave the body's readable names alone, so I will use them. I need to confirm that each target class exists in `app.dispatch` under exactly that name, and that no alias clashes with another import.

Behaviour should stay exactly the same. The cast in case 12 still throws if `input` is some other type. The toast is still posted one second later on the input view. The track duration is still capped at the maximum. The cluster id still logs 0 when it is missing or not numeric. The main test is that the module compiles. Beyond that, I want to pin down the duration cap (full length above the maximum gives the maximum), the zero default for a non-numeric cluster id, and that copying an audio link still uses the label read from index 718.